When a maintenance manager saves or sends a form after scanning the equipment, the form never shows up under "My Form". Today that list can only be read. Saved and sent forms should be listed there with their date and status, and tapping one should reopen it with its answers filled in.

MaintenanceFormsSaveTableAdapter has a getAll(managerId) that reads the manager's saved forms through the content resolver. Nothing writes to that table, so the "My Form" list is always empty even after a manager submits. I am adding an add method that builds ContentValues for the saved id, form id, title, manager id, response id, status and response date, and inserts them at getUri(). It returns the new id via ContentUris.parseId. Using the answers' saved id as the key means saving the same form again replaces its row instead of adding a duplicate. Whether the insert really replaces rather than conflicts depends on how the provider or the table handles the key, so that still needs a look.

MaintenanceFormQuestionActivity overrides onSave to call super and then add. It sets status to 1 when a response id exists, otherwise 0, and uses the current time as the date. A test should send the boiler form and check that getAll("17") returns one row with "61 961 1". It should then open "My Form", find today's date, tap the row, and see "2,1 bar" back in the answer field.